Slowing down a video with the slow/fast task goes wrong when the device uses a language whose decimal separator is a comma, such as German. It should work the same in any locale, with and without an audio track, because many users don't run English.

The current test `slowerStretchesTheVideoWithAndWithoutSound` loops over sound true and false. It opens `TaskType.SLOW_FAST` on a 2-second 320x240 video and calls `done()`, but only under Robolectric's default locale. So any locale-dependent formatting goes untested. The likely cause is that the speed factor (and maybe audio tempo values) is turned into a string for the processing command with the default locale. Under German that gives something like "0,5" instead of "0.5", and the command breaks or is misread. Where the task builds that string still needs a look.

I'll format those numbers with a fixed locale such as `Locale.US` or `Locale.ROOT`. That is better than forcing the app's default locale or replacing commas afterwards, which would be fragile. Other tasks that format decimals may have the same issue and are worth checking. For the test, I'll add `@Config(qualifiers = "de-rDE")` and rename it to `...InAnyLocale`. It should still check the stretched output for both sound variants.